The recharge cashback page no longer fits with the pieces around it. The fragment still inflates the old recharge-cashback layout with the old VIP-level binding and builds its own cashback adapter. Meanwhile the page's list handling, item actions and claim/ended tab listener now expect the daily claim-cash layout and binding, and they reach into the fragment for its lists, VIP icons, loading state and tab switching. As a result the tabs, the badge icons and the claim buttons cannot work. The page should show the claimable and ended cashbacks again, switch between them, and claim rewards.

Right now the fragment inflates R.layout.fragment_recharge_cashback, types its binding as VipLevelBinding3, and builds a CashbackAdapter whose click lambda calls claimVipReward(it, this). The tab listener it depends on now takes a VipPageBinding2 and reads claimTv and endedTv from it. It makes the checked label bold and calls fragment.selectType(0) or selectType(1). CashbackListHandler's kind 0 walks the page records as BaseResponsePageBean<CashbackBean> and sets each item's icon from b.iconList[vl], but only when vl is below the list size. None of those names exist on the fragment, and the binding type does not match. So I move the page to VipPageBinding2 and fragment_claim_cash_daily, and I give the fragment the surface those collaborators call.

I could rename cashbacks, rewardList and cashbackList throughout the fragment. Instead I add read-through getters: claimList, endedList and visibleList. That way the existing refresh and load code keeps its names, and both sets of callers share the same list instances, not copies. selectType(type) just forwards to loadVipCashback(type), so tab loading stays on one path. refreshList() forwards to refreshCashbackRewards(). setPage and setLoading only store pageIndex and isLoading for the handlers to drive. The fragment itself does not read them yet.

iconList is built lazily for levels 0 through 15 from AnalyticsHelper.vipIcons. A missing level falls back to R.drawable.ic_vip0, so the handler's `as Number` cast never meets a null. Any level at 16 or above is left alone by the handler's own size check.

The adapter now comes from RechargeCashbackSupplier(this, 1).invoke(), cast to BaseAdapter2. I need to confirm that kind 1 really returns a BaseAdapter2, because otherwise the lazy initializer throws a ClassCastException on first use. Item claims no longer go through a lambda inside the fragment. The item action handler calls a static entry instead, so a companion claimCashback(id, fragment) marked @JvmStatic delegates to claimVipReward(id, fragment). The UiCallback import aliased as VipRewardTextBuilder is for the reward text. Where exactly it gets used is still unclear and needs a look.

Beyond this file, the new layout must provide claimTv, endedTv, claimTypeRa and endedTypeRa, plus whatever views the fragment already touches through its binding. Every place that sets up the RadioCheckedListener has to pass the new binding type.

A test should pin down several things. Checking claimTypeRa loads type 0 and bolds only claimTv, and endedTypeRa does the reverse. An unrelated id changes nothing. claimList, endedList and visibleList are the same objects as the backing lists. iconList has 16 entries and falls back to ic_vip0. claimCashback reaches claimVipReward with the same id. The adapter is a BaseAdapter2.